Empty-string checks and cache-folder cleanup are spread over several near-duplicate helpers with different names. Presenters, loggers and adapters use whichever one they happen to pick up. One shared string check and one delete helper are wanted, so behaviour stays consistent and the helpers are easier to maintain.

In `CachePresenter`, the version callback treats a null `VersionBean` or an empty URL as "already newest" and shows the `version_new` toast. It tests the URL with `StringUtils.isEmpty`. `clearCacheFiles` empties the "download" and "image" cache dirs through `FileNameUtils.clear(dir, false)` and always returns true. Other places do the same kind of work with `TextChecker`, `StringChecks`, `deleteDir` and `deletePdf`. There is no single helper. I am moving the empty check to the shared `StringUtil.isEmpty`, which returns true for null or "". I am folding file removal into `FileNameUtils.delete(dir, flag)`, keeping `false` here as it was.

I keep the same arguments, and the return stays true regardless of outcome. The risk is meaning: I still need to confirm that `delete(dir, false)` leaves the cache directories in place, as `clear(dir, false)` probably did. I also need to confirm that `StringUtil.isEmpty` does not trim, so a blank-but-nonempty URL acts as before. A test should check that both dirs are empty afterwards and that null or empty URLs still reach the toast. Calls to the old helpers in other files move over at the same time.